The codebase uses its own Provider3 interface in many places where a provider only needs to hand back a value on get(). It should use the standard javax.inject Provider instead, so that injected providers work with the standard injection types and there is no duplicate abstraction. In DataPushFunction, the resource-loader case still casts its store's scope and items to Provider3 and needs to follow.

In DataPushFunction's case 3, the ResourceLoader branch takes DataPushStore.scope and DataPushStore.items. It casts each to Provider3 and calls get(). It registers the first result as the missing-resource handler and wraps the second, as a SecurityVerifier, in StatusOr under the "datapush" key. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider now implement javax.inject.Provider, and Provider3Source now returns Provider. Once Provider3 is retired, these casts would either fail to compile or fail at runtime against objects that no longer implement it.

So I only change the cast target to Provider and add the javax.inject.Provider import. I keep the raw type and the downstream casts to MissingResourceHandler and SecurityVerifier as they are, so behaviour stays identical. Other users of Provider3 across the project still need a look. A test should check that case 3 registers the handler and the "datapush" verifier from Provider-backed fields and returns null.